When a rewarded ad reports that the reward is not valid and the user then closes it, nothing should be granted and the completion callback should not run. This path has no test today, so a regression that rewards users anyway would go unnoticed.

RewardInteractionListener takes a Ref.BooleanRef, which is probably the flag that records whether a reward was earned, and a completion lambda. onRewardArrived reports whether the reward is valid, and onAdClose probably decides from that flag whether to call the lambda. The existing tests in AdLoadTest drive whole ads by clicking "Close". Reaching the invalid-reward case that way would need the ad SDK to report a failed reward, which is awkward to arrange. Building the listener directly and calling its callbacks is simpler and deterministic. I still need to confirm that onAdClose really checks the flag and that onRewardArrived sets it only when the reward is valid.

The test should pass a fresh BooleanRef, count how many times the lambda runs, and call onRewardArrived(false, 0, Bundle()) followed by onAdClose. It then asserts that the count stays at zero. That pins down the rule that an invalid reward gives nothing on close. Two neighbouring cases are worth covering later: a valid reward should fire the lambda exactly once, and a close with no reward callback at all should fire nothing. The test needs imports for Bundle, kotlin.jvm.internal.Ref and the listener class.